The RequestReceiver.onResult callbacks across the activities name their three parameters inconsistently: resultCode/taskId/result, resultCode/requestId/content, code/reqCode/msg, and so on. That makes the handlers hard to read and compare. Use one naming everywhere (status, request code, body), with no change in behaviour.

In this activity the receiver's onResult takes resultCode, taskId and result. It parses the body only when taskId is 0, resultCode is 10200 and the body is non-null and non-empty. Anything else shows the network toast. The other activities name the same three values differently. RechargeZNYActivity already uses requestCode, and BBSUcenterActivity copies its parameters into locals called requestCode, resultCode and result. So the clearest choice is status, requestCode and body everywhere. Then the copies in BBSUcenterActivity can go, and the comment here can say "request code" in place of "taskId".

This is a pure rename. The condition here stays exactly the same (0, 10200, non-null, length above 0), and so do the parseJson call and the toast text. The same rename has to be applied in ChartListActivity, JiQiaoListActivity, RechargeZNYActivity, LotteryNumberListActivity, BBSUcenterActivity, PredictListNewActivity and probably other receivers. Every use in each body must be updated, with no stale name left behind. A test would check that only request code 0 with status 10200 and a non-empty body reaches parseJson, and that every other case toasts.